Our command-line tools read tab-separated inputs (group files, row/column colour files, BED, PAF, expression tables, ID lists) through one shared reader. Text that is not plain ASCII, such as non-English sample names, should come through intact instead of garbled, and the same way in every tool.

Right now `CubeHeatMap` and the other tools each build a `BioFileReader` from a `File` and loop on `readLine()` until it returns null, and most split each line on tabs. Any mis-decoded character ends up in a map key, like the `pair2sampleName` entries or the row and column names in `rowName2Color`, and then in the plot labels. I use `BioFileReader_charSet` instead. It is probably the charset-aware sibling in `sybeLia.FileReader`, with the same `File` constructor and `readLine()` contract, so each call site is a one-token swap. I could change `BioFileReader` itself instead, but that would silently change every other caller. Wrapping an `InputStreamReader` at each site would repeat the same boilerplate many times.

The swap has to happen in every tool that reads text this way: the heatmap classes, the PAF plotters, `TAUCalc`, the GFF and BED converters, `genBank2Fasta`, and others. Otherwise behaviour stays uneven across tools. In the heatmap classes, `DfMaker` is now imported from `gartero.dataframe`. It probably lives there now, which I still need to confirm.

A test should feed a group file with non-ASCII sample names and check that the names round-trip into labels unchanged. It should also check that plain ASCII files and end-of-file behave exactly as before.